The navigation drawer's helper classes for the account picker and for quota-load errors have names that describe where they were once used, not what they do. NavigationDrawerFragmentUpdateAccountPickerClosure1x1 and NavigationDrawerFragmentLoadQuotaFromDBForSelectedAccountClosure3 are hard to read and search for. They should have names that say what they are, so the drawer code is easier to follow.

Right now NavigationDrawerFragment builds its account picker inside LooksTheme by constructing NavigationDrawerFragmentUpdateAccountPickerClosure1x1 with accountsList, selected and expanded. Its KDoc calls it the account picker with a divider below it. The quota loading passes NavigationDrawerFragmentLoadQuotaFromDBForSelectedAccountClosure3 as the error callback, and that object only writes the throwable to the debug log through Timber.d. The names carry unclear numbered suffixes and tell a reader nothing about behaviour.

I'll rename them to NavigationDrawerFragmentAccountPickerContent and NavigationDrawerFragmentQuotaLoadErrorLogger. That keeps the fragment prefix and internal visibility and says what each one does. I'm renaming rather than inlining them as lambdas so the diff stays small and behaviour stays exactly the same. The class declarations and the two usages in the fragment have to change together. Other references still need a search. Tests only need to keep compiling, and nothing about behaviour changes.